The traveller response model and several sibling API models annotate their snake_case JSON keys (first_name, passport_number, can_be_refiled and so on) through an import that does not point at the JSON library the app actually uses. Please put them on Moshi's JSON naming so every key still maps to its property, with the key strings unchanged.

OrderDetailsTravellerResponse imports SerializedName from a package called json and puts it on each constructor property except id and citizenship with the @field: use-site target. The origin of that package is unclear. It is not Moshi, so Moshi, which the sibling TravellersErrorResponse already uses, would not recognise these names. snake_case keys like first_name or traveller_type would then fail to bind, and the nullable properties would quietly come back null. I keep the local name SerializedName by aliasing com.squareup.moshi.Json, so only the import and the annotation targets change and every name string stays byte-for-byte the same. I also drop @field:. With Moshi's Kotlin adapters, the @Json name is probably read from the constructor parameter or property rather than the backing field, so a field-only annotation risks being ignored. Without an explicit target, Kotlin puts the annotation on the parameter. The KDoc above the class still says the annotations target the backing field, so its wording needs a look to match.

The same treatment goes to Traveller, SavedTouristResponseModel, AutoCompleteCustomerResponseModel, OrderContactRequestModel, CreateCustomerPayloadData and TravellersErrorResponse. The unannotated properties, id and citizenship, keep mapping by their property names. A test should parse a JSON object with every snake_case key into OrderDetailsTravellerResponse and check that each property is filled, including the Booleans russian_passport and can_be_refiled. It should also serialize the model back and check that the keys come out in snake_case.